The feed ad SDK's callers build error reports through ReportEvent.ReportEventBuilder, using calls like setTag, setMethod, setMessage and setThrowable. The builder has none of these today, so those call sites do not compile. The builder needs to accept these names so the callers can report errors again.

Today ReportEventBuilder has only the with-style methods, such as withOccurClass, which puts "occurClass", plus withOccurMethod, withErrorMsg and withThrowable. Callers like CallbackHandler.dispatchMessage chain setTag("CallbackHandler").setMethod("dispatchMessage").setMessage(...).setThrowable(e).build(), so they break. Rewriting every caller to the with-style names is possible, but the callers use a wider vocabulary than the builder has. That includes setModule, setClassName, setMethodName, setAction and setKey. Adding thin set-style methods that mostly forward to the existing with-style ones keeps most of the parameter keys in one place, though setTag and setModule write "occurClass" directly. It also lets those callers stay as they are.

Where a concept already exists, I map to it. Tag, module and class name all become the occur class. Method and method name both become the occur method. Message and throwable go through withErrorMsg and withThrowable. Action and key have no counterpart, so they go in as raw "action" and "key" params. Setting tag and module both write "occurClass", so the last call wins. In the same spirit, DownloadEventLogger gets matching setters, and the call in CallbackHandler moves to it. A test should build an event with setTag, setMethod, setMessage and setThrowable. It should check that the occur class, the occur method, the error message and the throwable match what the with-style builders would produce.